In the account center's history section, the block that builds the channel, movie and series histories is indented one level shallower than the code around it. Inside the same lambda, it sits four spaces left of the `accountCenterCatalogData` line just above it. That makes the nesting misleading and the section harder to review. Please re-indent this block so it lines up with its enclosing scope, without changing any behaviour. The same kind of whitespace drift in a few neighbouring UI files should be cleaned up alongside it.

Right now the history section reads the catalog snapshot once into `accountCenterCatalogData`. Everything after that, from `channelHistory` through the series `items` call, is indented four spaces less than that declaration, although all of it lives in the same lambda. Anyone skimming the closing braces at the end is pushed toward the wrong idea that the history code sits outside the block that took the snapshot. The code already relies on that snapshot being shared by the channel, movie and series lookups, and the comment above says so, so the layout should not contradict it.

The fix is purely whitespace. I shift every line of that block right by one indentation level so it sits at the same depth as `val accountCenterCatalogData`. Continuation lines keep their extra indent relative to their statement: the `?: prefs.getString("episode_parent_…")` fallback under `seriesHistory`, and the named arguments inside each `items(...)` call. Kotlin does not care about indentation, so no token changes: not the keys "channel:", "movie:" and "series:", not the header strings, not the "Filmes" and "Séries" prefix checks, and not the item content constructors. The comments move with their code unchanged, because they still describe it accurately.

I could instead pull the history building out into a helper or restructure the lambda. That would be a real refactor, though, and it would mix a behavioural review into what should be a trivial one. Keeping the change whitespace-only means the reviewer can confirm there is nothing to reason about beyond alignment. It also keeps any later logic change to these lists cleanly separate in history.

The same drift shows up elsewhere, so I handle it in the same sweep. In `MobileCatalogRecentRow`, the body of `invoke` is over-indented and goes back to one level inside the function. In `ListManagerItemContent`, the body of `invoke` also sits too deep and should move left to match its function. `OpenContentAction` has a double space before `item` in its constructor. `SeriesRow` has blank lines carrying trailing spaces, which should become truly empty. None of these touch logic either. In the recent row, the sequence pipeline with its 95% filter, the `distinctBy` step and `take(30)` stays the same apart from where it starts on the line.

For edge cases, the main risk is accidentally joining or splitting a line, or dropping a character while re-indenting. A misplaced `?:` continuation or a stray brace would change meaning or break the build. I need to check that each line's content after the leading whitespace is byte-identical, and that the closing braces still pair up as before. Multi-line string literals would be affected by indentation, but there are none in these blocks, so that concern does not apply here.

No test can observe this, since behaviour is unchanged. What should pin it down is a clean compile and a whitespace-ignoring comparison that shows zero content differences. If the project runs a formatter or lint check, that check should now pass on these files, or at least report nothing new. A quick manual look at the account center screen, with channel, movie and series history present, is a cheap sanity check that the headers and items still render in the same order.